The ReportActivity view binding looks up the submit view, stores it in a local variable, and then copies it into the binding's field before attaching the click listener. This reads awkwardly and is out of step with the other activity bindings being tidied. The binding should assign the looked-up view straight to its field and use that field everywhere. Behaviour must stay exactly the same.

Right now the constructor calls Utils.findRequiredView for R.id.submit and keeps the result in a local, findRequiredView. It casts that local to TextView for reportActivity.submit, assigns it to this.submitView, and then sets a SubmitClickListener on the local. The comment says unbind() nulls the activity field but still needs submitView to detach the listener, so the binding field has to hold the same view the listener is attached to. The local adds nothing except a second name for that view. I am removing it so that this.submitView is assigned directly from findRequiredView, and both the cast and setOnClickListener read that field. The sibling bindings for SystemServiceActivity and SystemSettingActivity get the same cleanup.

The order of operations changes from find, cast, store, attach to find, store, cast, attach. The only difference is that the field is set before the cast rather than after. If the cast throws, submitView is already set, but the constructor fails either way, so this probably does not matter. I am not changing the comment. A test should check that the submit view receives the click listener and that submitView is the same instance as reportActivity.submit.